The cached current-user accessor on UserTools is misspelled as `uerInfo`. Every caller across the app has to repeat the typo, which makes the property hard to find and easy to mistype. It should be spelled `userInfo`, with every caller updated and behaviour unchanged.

UserTools exposes the cached UserInfo through a read-only property spelled `uerInfo`. Its getter returns a new empty UserInfo when the cache has no entry, so callers never get null. The property is read in many places. In ChatRecAdapter it is read when building ActHolder, ImgHolder and TextHolder. It is also read in other adapters, activities, presenters, ChatModel, SendChat and the crowd-subscription helper. Nothing about the behaviour is wrong. The problem is only the misspelled name, which everyone has to copy.

I will rename the property itself to `userInfo` and leave the getter's logic as it is. I'm not adding a correctly spelled alias next to the old one, because that would leave two names for the same value. Since Kotlin callers reach the property by name, each `.uerInfo` has to become `.userInfo`. Any Java callers probably use the generated `getUerInfo()` and also need a look. The compiler is the real test here: once every reference is updated, the build should succeed and login, chat and payment screens should behave exactly as before.